In ContinueClickListener, the three places that open ContectFnActivity hold the Intent in a local called `ff`. The name says nothing about what the variable is, and the same meaningless name repeats in every branch. A reader has to decode it each time. I want the local named so its purpose is obvious. Behaviour must stay exactly the same: same target activity, same "fname" extra carrying `activity.birthDateText`, same start call.

Three separate code paths in ContinueClickListener build an Intent to ContectFnActivity. One sits inside a branch ahead of the `memberFlag == 1 && genderFlag == 1` case. The other two run after `unusedCounter` and `pendingFlag` are set. Each path puts `activity.birthDateText` under the "fname" key and then calls `activity.startActivity`. The Intent local is always `ff`, which hides what it holds. I'll rename it to `intent` in all three places. That is the plain name Android code normally uses, and it matches the renames going on in the surrounding listeners, such as ConfirmOkListener's `in`. I'm not pulling the three repeated blocks into a shared helper, even though the repetition invites it. Keeping this a pure rename means reviewers can confirm nothing moved.

The main risk is a name clash. If any of these scopes already declares a variable called `intent`, the rename won't compile. Each block sits in its own branch, so the compiler will catch a clash if there is one. The extra key "fname", the target class and the `birthDateText` value must stay identical, because ContectFnActivity reads that key. The explanatory comment on the first block stays as it is. No logic changes, so no new test is needed. A smoke check that each path still opens ContectFnActivity with the "fname" extra set is enough.